On the onboarding overview, a new hire can open any step in any order. Later steps depend on data entered earlier: the bank and source steps need the education level from identity confirmation, and the last step needs the card number. Opening them out of order leaves those screens without the data they need. Tapping a step should be blocked until the earlier required steps are done, and a short message should name the missing step.

Right now the click handler only checks whether `bean` has loaded. If it hasn't, it calls `getStaffInfo()` and returns. Otherwise it launches whichever step was tapped. I'll add a guard right after the null check that finds the first unfinished prerequisite and shows a toast, "请先完成" plus the step name, instead of opening the screen. Every step except basic info needs `basicDone()`. Bank and source also need `bean.getMaxDegree()` to be set. Source further needs `bean.getAccount()` to be non-null with a non-empty bank number. I'm leaving the personal statement and the card photos out of the gating on purpose, because they can still be supplied at step 4. The cleaner option is to gate on the displayed "done" flags, but those would wrongly block on those optional parts.

The tests have to follow. Any test that jumps straight into a later step must seed the earlier steps first, for example with helpers like `basicInfoDone()` and `educationDone()`. A bank test whose account has photos but no number should still reach the bank page. It also needs a test that tapping a locked step shows the toast and does not open the screen.